The BLE alarm activity, and several sibling device activities, read a location extra and a weather extra from the launching intent and then never use them. This leaves dead locals and unused imports behind. The activities should read only the extras they actually need, so the code stops implying a dependency on location and weather data that does not exist.

In BLEDeviceAlarmActivity's onCreate, the code pulls bleDevice from "DevicePageActivity.BLE_DEVICE_EXTRA". It also reads an Address from "MainActivity.LOCATION_EXTRA" and a WeatherBean from "MainActivity.NEW_WEATHER_EXTRA" into locals that nothing reads afterwards. The only reason the Address and WeatherBean imports exist is those two lines. The same pattern appears in WiFiDeviceEventActivity, BLEDeviceEventActivity and WiFiDeviceAlarmActivity. WiFiDeviceSettingActivity has similar dead locals: an identity-number int, deviceName and deviceSerial. I'll drop them all together so the cleanup is consistent.

Deleting the reads and imports is enough. The getters have no side effects the activities rely on, and a missing extra just yields null or the supplied default, so behaviour doesn't change. The ordering comment matters and stays put: bleDevice is still assigned before initViews(). I'm not touching whatever code puts these extras onto the intents. Whether those callers should stop sending them needs a separate look. There is nothing new to test. Compiling and opening each screen from its usual caller should show the same UI.